Ghost detection can work from a DEM that already exists on disk, but that path has no test. All current ghost tests rely on the detector's other inputs. A regression in reading the DEM file or applying the ground-offset band could slip through unnoticed. I want a test that builds a real DEM from a flat ground cloud, then runs detection over a street cloud with a passer-by standing above that ground. It should check that exactly the passer-by's points, and no ground points, come back as ghosts.

The existing tests in GhostsDetectorTest build small clouds with TestClouds and check the ghosts that come back. The one before this asserts 2 * 13 ghosts, each with x under 6 and z above 0.4. None of them goes through GhostsDetector.detectFromDEMFile with a DEM given via ParamsDefinition.DEM_FILE_PATH. That is the path users take when they already have a terrain model, so it should be pinned down too. I'll build the DEM with the real CreateDEMfromOPC.create rather than hand-writing an .omi file. That keeps the test honest about the file format the detector actually reads. It costs importing the dem package into the test.

The setup is a 40 by 10 flat grid at z 0.0 in the TempDir, written as ground.opc and turned into ground.omi. I'll use 1.0 resolution, -9999 nodata and the average value of interest, clipped to a SpatialArea covering the same street rectangle. The street cloud is that same ground grid plus a vertical column at (5, 5): 13 points from z 0.5 up in 0.1 steps, so the top one is about 1.7. The offset band is GROUND_OFFSET_MIN 0.2 and GROUND_OFFSET_MAX 3.0. Every column point sits inside that band above a zero-height DEM. The ground points lie at offset 0, below the minimum, so they must be excluded.

The test calls detectFromDEMFile with the street as the only area, no exclusion areas, and no progress callback. It writes ghosts.ops and reads it back with TestClouds.readPoints against the source cloud. The assertion is a count of exactly 13. That catches both a detector that misses the passer-by and one that wrongly flags ground points. I'm not adding per-point coordinate checks here. The column is isolated, so the exact count is already a strong signal.